Classes in the `app.mail.ui2` package, such as the pending-value check coroutine, still take and hold `actions.MailListModel`. The screens around them now work against `app.mail.ui.ConversationViewModel`. These helpers should accept and carry that view model, so callers can pass the one instance they already have without needing the old model type.

Right now `PendingValueCheck` stores a `MailListModel` in its `model` field and takes one in its constructor. Its `a(continuation, obj)` override reads `this.model` into a local of that type and builds a fresh `PendingValueCheck` from the same `pendingKey`, model and `selectedState`. I want that whole path typed as `ConversationViewModel` instead. The import changes from `actions.MailListModel` to `app.mail.ui.ConversationViewModel`. The field, the constructor parameter and the local in `a` all switch together, so the copied continuation keeps the same type as the field. The null handling of `pendingKey` is untouched.

The same type swap runs through sibling classes: `WriteBackupFileJob`, `SaveAccountAction`, `SaveButton` and `DeferredAction`. Those hand the model on to each other, for example into `SaveSettingsTask`, so they have to change in step or the constructors won't line up. I'm swapping the type rather than adding an adapter around the old model because the callers already hold the new view model. Every construction site and every method these classes call on the model still needs a check against `ConversationViewModel`. A compile across the package is the real test. Beyond that, a test could confirm that `a` returns a new check holding the same key, model and state.